The archive screen test signs its user in by building the account repository directly with only the settings and log repositories. The app no longer wires the account flow that way: the account view model now gets its repository from the e-mail sign-in use case. The test should sign in the same way the app does, so it exercises the real account wiring and keeps compiling and passing.

Today the archive test's setup creates a Firebase user, signs out, and then builds `AccountRepository` with the data store and log repository and runs `AccountAction.SignIn`. In the binding provider, branch 55 now gives `AccountViewModel` the repository taken from `SignUpUseCase`, built with a dispatcher, the settings and log repositories, the analytics logger, the page DAO and an image processor from `AppContainer.provideImageProcessor`. The test's direct construction no longer matches that path, so I want it to go through the same entry point.

I'll build `SignUpUseCase` with `Dispatchers.IO`, the existing casts of `dataStoreRepository` and `logRepository`, the `AnalyticsLogger` object, `app.appContainer.pageDao`, and `AppContainer.provideImageProcessor(app.appContainer)`. Then I'll call `.repository.runAction` with the same sign-in action. Using the app's container keeps the DAO and image processor the same ones the app uses. The recipes test and `SignedInRequestTest` change the same way. `SignedInRequestTest` also gains a `CloudStubRule` class rule because the sign-in now checks the device in with the cloud. I still need to check whether this test class already has that rule. The test should still pin down that sign-in completes and the archive screen loads for a fresh account.